The bank list screen builds its list from two separate live streams on the bank details view model, one for the banks and one for a status flag that forces a full redraw. It should instead take its banks from the single fetch outcome the view model publishes, the same one the Transfer Funds sheet uses, so both screens read one source of truth. Sharing a bank's details should keep saving the image as a PNG.

Right now `observeChanges` in `BanksListFragment` watches `banksLive` and submits the list when it is non-empty. It also watches `statusLive` and calls `notifyDataSetChanged` when that flag is true. The Transfer Funds sheet reads the banks from `fetchResult`, which wraps a `GetBankDetailsResponse` in an `AppResult`. That leaves the fragment on a different path from the sheet. I'll have the fragment observe `fetchResult` too. It casts to `AppResult.Success<*>`, takes `successData` as a `GetBankDetailsResponse`, and reads `bank_details`, with `orEmpty()` turning any miss into an empty list. Only a non-empty list goes to `adapter.submitList`. A failure, a loading state or an empty response then falls into the existing rule that an empty result is ignored, so the previous items stay on screen. I'm dropping the `statusLive` observer and its `notifyDataSetChanged`. `submitList` already hands the new list to the adapter, so the extra redraw shouldn't be needed. Whether `banksLive` and `statusLive` still have other users in the view model needs a look.

The share path calls `SwipeUtils.saveBitmap`. I'll point it at `saveBitmapAsPng` to match the helper's current name, and the ".png" filename stays as before. A test should check three cases. A success with banks submits exactly those banks. A success with an empty `bank_details` leaves the adapter's list unchanged. A non-success result also leaves it unchanged.